The live theme list screen fails to build because its code still refers to the list view under an old binding name. The layout's generated binding now exposes it under a different name. The grid of live videos and live wallpapers must display again, reached from the new theme list screen's "more" buttons.

LiveThemeListActivitytrue sets up its list through binding.recyclerView. It calls setHasFixedSize(true), attaches a two-column GridLayoutManager, and sets either the video or the wallpaper adapter. The RecyclerView in the layout this activity inflates is probably now rcyList, so the generated binding no longer has a recyclerView field. The reference breaks compilation and the screen cannot work. ThemeListActivitytrue, the new activity, sets themeType and opens this activity, so this screen has to compile for that flow to function.

I could rename the view id back to recyclerView. I'd rather keep the layout as it is and point the three binding references at rcyList, because other code is probably written against that id. The behaviour stays identical: fixed size, two-column grid, and the same adapter choice. I still need to check that the layout id really is rcyList. A test should confirm that both themeType values fill the grid with the right adapter.